Several test classes repeat the same small helpers. Tapping a main-menu tile by its image and waiting for the next screen appears in both the writing/grammar tests and the listening tests. Reading the stub server's state appears only inside the other-screens tests. I want these steps defined once and shared by every test class, so that a change to the home grid or to the stub state touches one place.

Right now WritingGrammarTest has a private generic `tile(int)`. It starts the main screen itself, finds `main_grid_view_menu`, clicks `item_group_main_iv` on the child at the given position, and returns `next(home)`. ListenTest inlines the same steps by hand, with a `Host.idle(200)` before the click. OtherScreensTest has a private `state(group)` that parses `/stub/state` and picks one group. I'll move the tile tap into the shared test base, probably AppTest, as `tile(home, position)`. Passing the home activity in, instead of starting it inside, leaves the caller free to prepare or reuse the home screen. The state reader goes onto Host as `state()` and returns the whole JSON. Callers then pick `sms` or `accounts` themselves, which is more flexible than a per-group wrapper. I'm also adding `Host.points(phone)`, which reads an account's `integral` and turns any failure into an AssertionError, so assertions can use it inline.

With this, the Activity import in WritingGrammarTest, the GridView import in ListenTest and the JSONObject import in OtherScreensTest become unused. The shared helper still has to cover the timing ListenTest relied on, whether that means idling inside `tile` or idling afterwards. That needs a look before I delete the idle. The existing tests are the check: the writing, grammar, listening, forgot-password and verify flows should still reach the same screens and read the same stub values.